This data-binding class still imports the old support-library packages (android.databinding, android.support.annotation, android.support.constraint) and the previous location of DotImageView. Now that the project is moving to AndroidX, and DotImageView has a new package, the class no longer compiles. It needs to build against the new packages.

Right now this binding class in net.garvalor.norlalia.databinding pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout and Guideline from android.support.constraint. The project is switching to AndroidX, and DotImageView has moved from net.garvalor.norlalia.view to net.garvalor.norlalia.viewcommon.view. So every one of these imports breaks. The fix here is import-only: point each at its androidx counterpart (androidx.databinding, androidx.annotation, androidx.constraintlayout.widget) and at the new DotImageView package. The class body stays the same. The other view types, MisakiButton, MisakiTextView and DotAutoHeightScaleImageView, stay in net.garvalor.norlalia.view.

Rewriting this class around view binding, the way MusicGameActivity now inflates ActivityMusicGameBinding, isn't needed. The generated-style base class still extends ViewDataBinding, so keeping the structure and changing only imports is the least risky path. Other DotImageView users, such as FishActivity, need the same import change. Layout XML that names the old DotImageView or the support ConstraintLayout probably needs a look too. A build plus inflating this layout on a device is the check that matters.